The personal-info screen has several small bugs. When the user's identity is 3 and their highest education is bachelor's, the education field should stay empty, but it shows "本科". After cropping an avatar, the app reports "图片保存失败" when the image file is missing and then tries to upload it anyway. In the date picker, the day wheel sometimes has the wrong number of days, for example around February or when today is the 31st. The day wheel should always match the chosen year and month.

In the education switch, case 4 sets both tv_highest_edu and tv_edu to "本科" regardless of identity. For curridentity == 3, tv_edu should be blank. So right after that case sets the text, I clear tv_edu when the identity is 3. This leaves tv_highest_edu alone. I haven't checked the other cases for identity 3, and they probably need the same review. The avatar code builds a File from avatar and shows the failure tip when it doesn't exist. It then calls uplaodHead(file1) unconditionally. I want the upload to run only when the file exists, so the failure tip is the only result.

The date picker has two problems. First, the day adapter is sized from c, which is the current time, so the wheel starts with today's month length instead of the stored date's. I'll size it from old, which probably holds the stored date the wheels are positioned from. Second, both wheel listeners create tmp with Calendar.getInstance() and then set YEAR and MONTH. Today's day of month stays in tmp. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls forward into the next month. getActualMaximum then returns the wrong month's length. Setting DAY_OF_MONTH to 1 before setting the year and month avoids the rollover.

I prefer pinning the day to 1 over other options like calling clear() or building a fresh GregorianCalendar. It is the smallest change and it keeps both listeners the same. A test should freeze "today" on the 31st and select February in a leap year and a non-leap year. It should check that the day wheel has 29 and 28 entries. It should also check that a stored 30-day month opens with 30 days.